When a news article page in the in-app browser links to a non-web scheme, such as a mail, phone or app deep link, tapping it breaks. The link gets turned into a bogus http address. Such links should open in whatever app handles them, and the reader should not crash if no app does.

Right now the WebViewClient's shouldOverrideUrlLoading in NewsLinkActivity checks whether reqUrl starts with "https://" or "http://". If it doesn't, it prefixes "http://" and loads the result in the WebView. For a URL like mailto:… or an intent-style deep link, that produces a nonsense address and a broken page. It never hands the link to the system. Assuming a missing scheme ignores that the URL usually has a scheme, just not a web one.

So for non-http(s) URLs I want to fire an ACTION_VIEW Intent with Uri.parse(reqUrl) and return true so the WebView doesn't try to load it. If no activity can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch that and log it rather than crash, which means the tap silently does nothing. Web URLs keep the existing view.loadUrl path.

One edge case: a truly scheme-less string would now go to an Intent and probably fail. That seems unlikely from WebView navigation. A test should check that http(s) links still load in-view, that a mailto link dispatches an ACTION_VIEW intent, and that an unhandled scheme doesn't crash.